If the programme details sheet is open in the TV guide and the home screen is torn down and rebuilt from its saved state, for example after a rotation or a process restore, the screen does not come back cleanly with that sheet. After the restore, the same programme's details sheet should reappear showing the same title. Losing or crashing on this sheet is a visible regression for users.

Right now ProgramDetailsBottomSheetFragment takes its BasicEventEpisode as a primary constructor parameter and keeps it in a val. When the fragment manager restores fragments after state is saved, it recreates them reflectively through a no-argument constructor. This fragment has none, so the rebuild cannot succeed. Nothing about the episode is written into saved state either. The usual fix is to keep the data in the fragment's arguments bundle, since that survives the save. I'll give the class a no-argument primary constructor. I'll keep a secondary constructor that takes the episode and serializes it into the arguments, so existing call sites don't change. eventEpisode then becomes a getter that reads back from requireArguments(). This depends on BasicEventEpisode being Serializable, which I still need to check. A companion newInstance factory would also work, but it would mean touching every caller for no real gain.

The guide test already opens the sheet and checks its epgId and title. I'll extend it: keep the ActivityController, then pause, save instance state into a Bundle, stop and destroy it. Next I build a new HomeActivity with setup(saved) and settle. I take the single top-level fragment, find the "ModalBottomSheet" tag in its childFragmentManager, and assert the title text matches the original programme's showTitle. That confirms the sheet was rebuilt and still holds the correct episode.